The interactive example harness keeps its own copy of the helper that turns a link into a view intent, although the shared test base already offers the same one. Test helpers are also duplicated across test classes. The harness should reuse the shared helpers, so launch links and the `link` command behave exactly as they do in the tests.

Today `Example` has a package-private static `view(uri)` that builds an `ACTION_VIEW` intent from `Uri.parse`. This is the same thing `AppTest.view` does. `Example` already calls `AppTest.signApp()` statically rather than extending the base, so I will delete the local copy and call `AppTest.view` by its qualified name in both places. Those places are the launch intent built from the `example.link` property and the `link` command's `newIntent`. Keeping one definition means a later change to how links become intents reaches the harness too. The same tidy-up is moving duplicated JPEG writing into the base for the other tests.

The reflective command path currently idles the main looper right after `method.invoke` and before printing any return value. I am taking that idle out so the harness stops draining the looper on its own at this point. I still need to check how and when queued main-thread work runs before the next command, because a printed result could otherwise reflect state from before that work runs. A quick check should pin down that a launch link and a `link` command both deliver an `ACTION_VIEW` intent with the given URI. It should also confirm that a non-void method's result is still printed.